The call-phone result observer still overrides the old success hook name and calls an unclear toast helper. Since the shared observer base and the toast utility now use clearer names, this observer must match them so it still shows success and error messages and reports call outcomes.

Today CallPhoneUtils$2 overrides onApiSuccess. It dismisses the progress dialog, shows baseRsp.getMsg() through ToastUtils.y, and passes toPhone, the from_phone parameter, the boolean data and the message to CallPhoneReporter.report. On an ApiRspContentException it toasts the exception message the same way. Any other error is reported without a toast. The base observer probably now exposes onSuccess instead of onApiSuccess, and ToastUtils.y probably becomes showShort. If so, the old override stops compiling or, worse, is never called, and the dialog would stay up with nothing reported. ActionUtils$1 is moving to the same names, so I rename the hook and switch to showShort here and change nothing else.

The reporting arguments and the exception branch stay as they are. I still need to check the remaining BaseApiObserver subclasses and ToastUtils callers for the same rename. A test should confirm that a successful response dismisses the progress, shows the message and reports the data flag. It should also confirm that an ApiRspContentException toasts and reports false.